A ThreeR made with the no-argument constructor, and not yet given an id, throws a NullPointerException from equals and hashCode. That breaks putting it in a HashSet or HashMap or comparing it before it is saved. It should compare and hash without throwing.

Right now ThreeR's equals rests only on the id and calls getId().equals(other.getId()) with no null guard, and hashCode adds getId().intValue() to 37 * 17. A new instance from the no-argument constructor has no id yet, so either method dereferences null and throws. The comments even document this. Any collection or comparison that touches a not-yet-persisted ThreeR fails.

I'll keep identity on the id alone and add null handling. In equals, a null id makes the result false. The earlier reference and type checks probably already return true when obj is the same instance, so an id-less object equals only itself and two different id-less objects stay unequal. In hashCode, a null id counts as 0. That keeps the contract, because equal objects are either the same instance or share a non-null id. I'll update both comments to match. A test should pin that new instances don't throw, that two distinct null-id instances are unequal, that an instance equals itself, and that id 5 still hashes to 634.